When an item update returns a body that does not parse as an item, the failure callback should still fire and carry the server's "error" text whenever the body includes one. That way users see a meaningful reason instead of a lost or broken error.

Today handleResponse reads the body with awaitJsonObject and builds the item through IxvarioItem.factory. On a JSONException it delegates to handleErrorResponse(apiCall). That path probably tries to read the response body again, which has already been consumed, so any "error" field the server sent is likely lost or causes trouble. The JSON object I already have is the best source, so I keep payload in a nullable variable outside the try. In the catch I read getStringOrNull("error") from it and call onFailure on Dispatchers.Main, as the success path already does with onSuccess.

There are two failure modes. If awaitJsonObject itself throws, payload is still null and onFailure gets an empty string. If the JSON parses but factory rejects it, the "error" text comes through when present, and an empty string when it is absent. The existing comment still describes the intent correctly. Tests should cover three cases: a non-item JSON body with an "error" field passes that text to onFailure, a body with no "error" field or unparsable JSON yields an empty string, and onFailure runs on the main dispatcher.